When a session video is playing on the session detail screen and the user presses Home or opens the recent apps switcher, the video keeps playing in the background, or at least does not land in a paused state. Leaving the app this way should pause playback the same way tapping the pause control does. The player state and controls should then be correct when the user comes back, and audio should not carry on once the screen has been left.

Today the activity reacts to playback only through its own controls. The playPause view toggles the player, hideControls hides the controls while playerState is 1, and pausePlayer calls pause on playbackView. Nothing watches for the system telling us the user pressed Home or opened recents. That signal comes through the CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra. The project already has HomeKeyWatcher and ScreenEventListener in app.common.ui, so I will reuse them and not write a new receiver here.

I could call pausePlayer directly from onPause. But onPause also fires for rotation, and it would skip the bookkeeping the pause button does. So I will keep a small pauseOnLeave that only acts when isPlayerReady is true and playerState == 1, and then calls performClick on playPause. That way the icon, playerState and the controls' visibility all change through the same path as a real tap. If the player is not ready or is already paused, it does nothing, so a paused video is never toggled back to playing. Both onHomeKey and onRecentApps go to this same method.

I register the receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_EXPORTED. The broadcast comes from the system, and newer Android versions require an explicit export flag. I unregister it in onDestroy before calling super, so the activity does not leak. I still need to check that HomeKeyWatcher exposes receiver, filter and a SystemDialogReceiver inner class in the shape I'm using. The test should start playback, press play, send CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and assert that the last URL the player loaded is "javascript:pause();".